The recomposition lambdas, such as LocaleFloatLambda's invoke, name their two parameters p1 and p2. That tells a reader nothing about what each one holds. I want descriptive names for the composer and the changed-flags int, so the code is easier to follow. Behaviour must stay the same.

Today invoke(Object p1, Object p2) casts p1 to Composer and calls intValue() on p2, then throws that result away. It then calls IncomeRefreshScreen.renderIncomeRefresh with the stored fields in the constructor's order, passing updateChangedFlags(this.$$changed | 1). The names p1 and p2 hide the fact that the second argument is the changed-flags int, and that this int is ignored in favour of the stored $$changed. Renaming them to composerArg and changedArg makes both roles clear, and the existing comment about $$changed | 1 becomes easier to trust.

This is a pure rename. The casts, the discarded intValue() call and the arguments passed on stay the same. I am keeping the intValue() call instead of deleting it, so the cast check on the second argument still happens. The same rename applies to the sibling lambdas, including StringLayoutLambda, StringActionLambda, IncomeScreenLambda, LocaleStateLambda and IncomeSuccessLambda, to keep them consistent. Tests only need to confirm that the flags forwarded are unchanged, for example that 16 still becomes 17.